When a training course has no commodity information, tapping buy video or buy membership shows the "暂无商品信息" toast, but the purchase flow still carries on afterward. The wanted outcome is that the toast ends the action and nothing further happens, such as navigating or prompting login.

In `buyVideo` and `buyMember`, the `isNullOrEmpty` check on `commodityList` only shows a toast and then falls through. `buyVideo` goes on to look for the commodity whose `sourceTypeNo` is "2", and its comment says logged-out users are sent to login first. `buyMember` goes on to `find` the "1" and "2" commodities with safe calls, so both lookups come back null. Whatever the code does next with those nulls probably runs in the same call as the toast: a login redirect, a purchase page with no item, or a second message. That is the bug.

The simplest fix is an early `return` right after the toast in both functions. The list is then known to be non-empty for the rest of each method. I am not adding null handling further down, because a guard at the top states the intent most clearly. The later `?.` calls can stay as they are. A test should call each function with null and with an empty list, and check that only the toast appears: no navigation and no login prompt.